Table data arriving in the holdem controller has nowhere to go: the stage manager owns no popup manager, so new table state never reaches the popup layer after a table change. The stage manager should own a popup manager suited to the screen type (ultimate or regular holdem) and a sound player, and hand both out to the rest of the game.

Today `StageManager.init` builds the `SeatManager` and exactly one of `UltimateGameController` or `TableController`, depending on whether the screen is an `UltimateGameScreen`. It exposes getters for those and nulls them in its teardown. `TableController.setTableData`, now working with `GameTable2`, clears panels when the channel changes and then needs to pass the table to `StageManager.INSTANCE.getPopupManager()` through `setModel`. Nothing in the stage manager supplies that object yet, and there is no shared sound player either.

I'll pick the popup manager with the same `ultimate` flag already used for the controllers: a `TableScene` on ultimate screens and a `PokerTable` otherwise. I'll store it as a `ModelHolder` so callers depend only on `setModel` and never on the concrete class. I'll create the `SoundPlayer` once in `init` alongside the seat manager. The accessor name `getLobby` for the sound player is unclear, but other code probably calls it by that name, so I'll leave it. Teardown should null the popup manager along with the controllers. A test should check that each screen type gets the right popup implementation and that `setTableData` with a non-null table reaches `setModel`.